The bottom padding row in the friends lists (and other padded list rows) comes out far taller than intended. It should be exactly the lists' configured share of the default screen height, so rows lay out and scroll properly.

Both ExtendedPaddingViewHolder and ExtendedVideoNotExistsViewHolder compute newHeight as LIST_PADDING_HEIGHT_PERCENT times DEFAULT_SCREEN_HEIGHT. They then build the padding view's FrameLayout.LayoutParams with View.MeasureSpec.makeMeasureSpec((int) newHeight, EXACTLY) as the height. A MeasureSpec packs the mode into the high bits, so LayoutParams reads it as an enormous pixel height rather than newHeight. LayoutParams expects either a raw pixel size or MATCH_PARENT/WRAP_CONTENT. MeasureSpecs belong only in onMeasure and measure calls. The fix is to pass (int) newHeight directly in both holders and keep MATCH_PARENT for the width.

In the lists test, after the friends list reloads with Max and Anna, I want to pin the actual laid-out height. I'll take the first holder's item_video_not_exists_view, which is probably the container the padding is added to, and check that its last child's getHeight() equals (int)(LIST_PADDING_HEIGHT_PERCENT * DEFAULT_SCREEN_HEIGHT). That needs a ViewGroup import. The check relies on the padding being appended as the container's last child.